Test flows that wait on network calls running on real threads time out too soon on slow machines or when the network is slow. That makes the suite flaky. The default wait limits in these helpers should be long enough that such a wait only fails when the call never finishes.

In AiFlow, both waitFor (taking an AppHost) and ImeHost.waitFor default to 8000 ms. Each loops while time is left, returns true as soon as cond holds, and otherwise does one last check of cond once the time runs out. The doc comment says the wait counts app time, with real time for network threads. When a network reply arrives after 8 seconds, cond is still false and the flow fails even though nothing is broken. Callers that pass their own ms keep their value. Those that rely on the default pick up the new one.

I want to raise the default rather than touch every call site. A longer limit costs nothing when cond becomes true early, because the loop returns at once. It only makes a real failure take longer to report. The other helpers of the same kind should move with it: SetupFlow.waitFor, MiscFlow.waitFor and both AppHost.waitUntil variants go to 30000, and ChatFlow.waitFor goes to 40000. The values I pick here are judgement calls, and no test can really pin them down. A useful check is that a slow condition which turns true after several seconds still passes, and that a condition which never holds returns false once the limit is reached.